Three places in the map and QR screens each hand off to an external navigation app with their own copy of the same start-or-alert logic. I want that behaviour defined once, so that when no navigation app is installed the user gets the same "No navigation app" alert every time and every screen stays in step.

Right now MapActivity has one navigation hand-off and QRActivity has two. Each builds a google.navigation intent, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity inside a try, and catches ActivityNotFoundException to show an ALERT_TOAST "No navigation app" toast with LENGTH_LONG. That is three identical copies, so any change to the fallback message or behaviour has to be made three times. I'll move the try/catch into a static helper in Utils that takes a Context and the intent, and keep building the intent in each caller, since the URI differs between them. I'm keeping the helper to a Context rather than an Activity because the callers reach it in different ways: the activity itself, a captured activity reference, and getActivity() inside a dialog fragment.

The ActivityNotFoundException import then becomes unused in both activities and can go. The Toast and ToastTypeEnum imports may still be used elsewhere, so I need to check before removing them. In QRActivity, finish() still runs after the hand-off whether or not it succeeded. One thing needs a look: getActivity() could be null if the fragment is detached. A test should confirm that an unresolvable intent shows the alert toast and does not crash.